The singleton that holds the current foot/walking route result is named RouteManager2. The name does not say what it manages, and it reads as a second version of some other route manager. Give it a name that says it manages walking routes, so callers in the route, map and request code read clearly. Behaviour must stay unchanged.

In this activity, when the user switches to the map, the walking branch (m_bDrivingType == 2) calls RouteManager2.getInstance().cancelCurrent() and then sets MapNaviState to 262144L. The bus branch instead cancels listThread, removes dialog 904 and sets 8388608L. The nearby comment names RouteManager2 as the thing walking resets. The class itself is a lazily created singleton that stores the RouteResult2 produced by RouteRequestThread and defines the MSG_ROUTE_ERROR_* values sent with message 3859. I am renaming it to WalkRouteManager as a pure rename. A wrapper or alias kept under the old name would leave two names for one concept, which defeats the point.

Because the class name changes, every reference has to move with it: the import and call site here, MapPanelPlanDetail's identical cancel path, NaviMapOverlay.showPlannedPath's getCurrentResult, RouteRequestThread's setCurrentResult calls and error constants, and the javadoc in RouteResult2 that mentions isSameRoute. Comments should follow too, so the old name doesn't linger. There is no new logic to test. A clean build with no leftover RouteManager2 references is the real check. It would also be worth confirming that a walking plan still loads, draws and is cancelled on switch.